The two-way binding listeners in the appointment booking screen, and in the other form bindings (registration, profile, OTP verification, in-store pickup), use a project-specific listener type instead of the data binding library's own inverse-binding listener. The library's two-way binding machinery works in terms of its own type, so these listeners cannot be passed where that type is expected. The method name also differs between screens. Every such listener should be a standard inverse-binding listener. What it writes back to the model, and when, must not change.

Right now each two-way field in this class is declared as a `TextChangeListener2` built as an anonymous class: `dateListener`, `emailListener`, `mobileNoListener`, `fullNameListener` and `timeListener`. Each implements `onChange()`, reads the matching field and writes it back into the view model. When no view model is set, it does nothing. That is the same contract as `androidx.databinding.InverseBindingListener`, whose single method is also `onChange()`. So here I only need to change the declared type and the anonymous class and add the import. The method bodies stay as they are.

The other binding classes are less consistent. Some implement `onChange()` and others implement `onTextChanged()` on the same custom type. That is a sign the custom interface is just a drifting copy of the library one. I could keep `TextChangeListener2` and only make the method names match. That still leaves listeners that don't fit anything written against the library type, so switching to `InverseBindingListener` everywhere is the cleaner fix. In the classes that use `onTextChanged()`, the method has to be renamed to `onChange()` along with the type change.

Some details must survive the switch. Edits made while the view model or data object is null are still dropped. The registration terms listener reads the checkbox state rather than text, and it is still attached through `setCheckBoxListeners`. `MobileNumberWatcher` is a separate type and stays as it is. Whatever code attaches these fields to views probably takes the old type as a parameter, so it needs a look and probably has to accept `InverseBindingListener` instead. Once nothing refers to `TextChangeListener2`, it can probably be deleted. A test should check three things: typing into each field updates the matching view-model property, a change with no view model set does not throw, and each listener field can be assigned to `InverseBindingListener`.